When loading more orders on the order list fails, the page number has already been advanced, so the next load-more skips the page that failed and those orders never appear. A failed page should be requested again on the next attempt. Also, a failing request that returns after the fragment's views are gone should not crash. The success toasts for delete and cancel should keep showing the same messages.

In postOrderListLoadMore, loadMore is incremented before the request is built, and the "page" param is sent from it. The onError callback shows the failure toast and calls refreshLayout.finishLoadMore(), but it never undoes the increment. That is why the existing comment says a failed page is skipped. The simplest fix is to decrement loadMore in onError. I could instead increment only in onSuccess and send loadMore + 1. But other code in this file probably also reads or resets the counter, and moving the increment would touch more of it, so rolling back on error keeps the change local. I also update the comment to describe the new behaviour. The callback may arrive after the view is destroyed, when refreshLayout could be null, so I wrap finishLoadMore in a null check. The onSuccess path and the refresh path probably need the same guard, and I still need to look at them.

While I'm here, the delete and cancel success toasts can pass R.string ids straight to XToastUtils.success, so they no longer need getResources(). I assume that overload exists, and I still need to confirm it. A test should make page N fail, then trigger load-more again, and check that page N is requested again, not N+1.